The settings-page test, and a similar AI panel test, open the browser's shared preferences with a bare literal 0 as the mode. That hides intent and reads like a magic number. The tests should state the private mode explicitly, so readers know which preferences file and mode they target.

In LeSettingPageViewTest, the download-path test picks a folder, saves, and then reads "setting_download_path" from the "com_syteza_browser_sp" preferences opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the bare number says nothing to a reader. LeAiParentViewTest seeds "ai_auth" through the same file with the same literal. I want both tests to read the same way, so I am fixing both together.

Only the constant needs to change, because MODE_PRIVATE equals 0 and the tests must keep opening the same preferences instance the app writes to. I don't add a shared helper for the file name. That would be more churn than this small cleanup needs. Each file needs an android.content.Context import. The tests' assertions stay the same, so their current outcomes should not change, and no new test is needed.